The document-capture buttons on the KCC dashboard (PAN, election ID, customer photo, and Aadhaar front and back) build their crop request with chained setters on the contract options. With the image-cropping library now in use, that code probably no longer compiles, and the TLP dashboard has the same problem. I want both screens to build again. Each capture button should still open the cropper with guidelines shown and let the user choose between the camera and the gallery. The capture flow is how staff attach identity documents, so it has to keep working.

Each capture handler in this activity works the same way. It sets `camera_flag` to a tag such as "pan", "election_id", "cust_photo", "aadhar_capture_f" or "aadhar_capture_b". The front-Aadhaar handler also sets `mergeviewcounter` to 2. The handler then creates `CropImageContractOptions` with a null URI and a fresh `CropImageOptions`, chains `.setGuidelines(CropImageView.Guidelines.ON)` and `.setImageSource(true, true)`, and passes the result to `cropImageActivityResultLauncher.launch`. The flag tells the result callback which slot the cropped image belongs to. Only the way the options object is configured is in question.

The chained setters on the contract options are probably no longer callable from Java in the library version the project now uses. They may have been deprecated and dropped, or moved somewhere Java cannot reach. The `CropImageOptions` class still exposes plain public fields for the same settings. So I will create a `CropImageOptions`, set `guidelines` to `CropImageView.Guidelines.ON`, set `imageSourceIncludeGallery` and `imageSourceIncludeCamera` to true, and then pass that object into the `CropImageContractOptions` constructor with a null URI as before. This relies on fields the library keeps stable rather than on fluent helpers. The behaviour should match the old calls: guidelines on, and both image sources offered. Because both booleans are true, I don't need to worry about which argument of the old `setImageSource` meant gallery and which meant camera.

The duplication suggests another approach: pull the three lines into one private method that returns ready-made contract options. That would be tidier. I'm keeping the edit inline in each handler for now, so the same mechanical change applies to this activity and to `TLPDashboardOne` and each handler stays easy to compare with its neighbours. A shared helper can follow as a separate cleanup.

Beyond this activity, `TLPDashboardOne` uses the identical pattern in its PAN, election ID, customer photo and Aadhaar handlers. Its local variable is named `cropImageContractOptions` instead of `options`, and it needs the same fix. I'll also search the project for any other `setGuidelines` or `setImageSource` calls on contract options, since any that remain will break the build the same way. The `camera_flag` assignments, the `mergeviewcounter` update and the launcher calls should stay untouched, so the result handling keeps routing images as it does today.

The first check is that the module compiles. After that, a manual or instrumented test should tap each capture button on both dashboards. It should confirm that the cropper opens with guidelines visible and offers both camera and gallery. It should also confirm that the cropped image lands in the slot matching the `camera_flag` set by that button, including the Aadhaar front path that sets `mergeviewcounter`.